When I pick a frame on one page of the frame preview pager and swipe to another page, that page can still show the old selection, and a frame reset doesn't refresh the pages. Every page should show the current frames and selection whenever it comes into view.

FrameModelsPagerAdapter extends FragmentStatePagerAdapter. That class destroys page fragments that go off screen and only keeps their saved state. The host therefore can't rely on holding a live FrameModelsPageFragment to tell it that the selection moved or that the frames were reset. The page fragment now has onPageSelected, which redraws its tiles, and reloadFrames, which rebuilds its FrameAdapter from ApplicationState. For those to be called, the page fragments have to stay around as instances. Switching the base class to FragmentPagerAdapter does that. Off-screen pages lose only their views, and onDestroyView nulls gridView, so reloadFrames returns early until onCreateView builds the page again. The pager holds one page per pageSize frames, so keeping every instance in memory should be cheap.

FragmentPagerAdapter reuses fragments by item id. If the number of frames or pages changes after a reset, a stale fragment can come back with old start_index and frames_count arguments, so getItemPosition and getItemId need a look. The caller that looks up page fragments still has to be wired to onPageSelected and reloadFrames. A test should select a frame on one page, swipe away and back, and check the highlight. It should also reset the frames and check that every page, visible or not, shows the new set.